The payment request calls (creating a pay order, creating a payment, and the pay-info request in PayActivity) hand `sendPostPairs` an object named `RequestParams2`. It probably handles the response rather than request parameters, so the name misleads readers. It should be named for its role, with no change in behaviour.

In `createPayOrder` and `createPayment`, the request data travels as `BasicNameValuePair`s after the endpoint, for example `pay_order_api` and `CREATE_PAYMENT`. The `new RequestParams2()` argument sits beside the `BusinessHandler`, which suggests it is the response parser that passes the server result through to the handler unchanged. The call in PayActivity follows the same pattern. A name that says "request params" hides that role and invites misuse, such as passing it where real parameters are expected. I want a name that reads as a response handler that forwards raw results: `PassThroughParser`.

I prefer a full rename to keeping `RequestParams2` with a subclass or alias under the new name. Two names for one thing would leave the confusion in place. The rename touches the class itself, its imports (PayActivity's import changes), and every call site, including ones outside this file that still need a search. Reflection or keep rules that refer to the old name also need a check. Behaviour should stay exactly the same. A test should confirm that both payment calls still deliver the same result to their `BusinessHandler`, and a clean build confirms no reference to the old name remains.